Several classes in the home and base MVP modules have numbered names such as VideoChatContract2, VideoChatContract3 and BasePresenter2. These say nothing about what they serve, so readers keep opening them to find out. They should be named after their screen or role, with behaviour unchanged.

Today TextChatPresenter extends BasePresenter parameterised on VideoChatContract2.View and TextChatActivity, and it implements VideoChatContract2.Presenter. TextChatActivity implements VideoChatContract2.View. So the "2" contract is really the text chat contract, even though its name suggests a video-chat variant. The same confusion affects VideoChatContract3, which the random video call presenter and fragment use, BasePresenter2, which is the list-page base, and a dialog with a "2" suffix.

I'm renaming each one after what it does: TextChatContract, RandomVideoCallContract, ListPresenter and VideoCallEffectTabsDialog. The interfaces keep their existing members, so this is a rename, not a redesign. Every import and every type reference has to follow the rename. In this file that means the import and the generic arguments and implements clause on TextChatPresenter. loadGift and the other methods stay as they are. The check is simply that the project compiles and that no reference to the old names remains, including generated ViewBinding classes.